Some local variable names in the prayer settings migration and the khatma reminder scheduler are vague or misleading. `old2` says nothing about what it holds. `today` is used for every day offset, not only today. These should be renamed so the code reads clearly, with no change in behaviour.

In the PrayerSettings loop over KEYS, each prayer's stored object is pulled out of `old` into a variable called `old2`, which falls back to an empty JSONObject. From it the code reads iqama (bounded 0 to 120, with a per-prayer default), adhan, reminder and atIqama. The name `old2` hides that this is one prayer's previous row. `oldRow` matches the `row` being built next to it. In KhatmaScheduler, `today` holds the calculated times for day offsets -1 through 2, so the name is wrong for three of the four iterations. `times` fits better. `marker` is really a minute offset, either -5 or iqama plus 10, so `minutes` says what it is.

This is a pure rename. I keep the expressions, defaults and bounds exactly as they are. An existing test of the defaulting and the before/after event times should pass unchanged. I still need to confirm that no other references to the old names remain in those scopes.